RoomSession stores the join response's st_type, sig_info and buff_login_key in fields named pageNo, extraData and rawData. Those names hide what the values are, and they invite misuse when the rejoin path builds a new join request. The fields should carry names that match the protocol fields they hold.

Right now JoinRoomInfoCallback copies rsq.st_type into room.pageNo, rsq.sig_info into room.extraData and rsq.buff_login_key into room.rawData. When RoomJoinHelper rebuilds an SJoinRoomReq from oldSession, it reads pageNo back into st_type and extraData into sig_info. The values do go to the right slots, but a reader has to trace the callback to see that "pageNo" is really a server status type and not paging. I am renaming the fields to stType, sigInfo and loginKey. That keeps the types (int, ByteStringMicro, byte[]) and the behaviour as they are. A comment on the old names would help less than names that match the proto.

RoomSession, the callback and the rejoin request in RoomJoinHelper have to change together. Any other readers of pageNo, extraData or rawData still need a look, probably via a project-wide search, and the compiler will flag anything missed. A test should check that a rejoin request carries the same st_type and sig_info the earlier join response returned.